When the user presses cancel on the policy-error dismissal screen, the rental is resumed as though they had chosen to continue. Cancel should only dismiss the rental errors and leave the rental where it stands, so backing out never pushes the refused action forward.

Today PolicyErrorDismissalPresenter turns cancelClicks into a Completable via flatMapCompletable on activityController.resumeRental(). The continue path is separate: rentalContinueClicks are combined with the switch state and end in DismissedResult. So cancel and continue both end up resuming the rental, and the user has no real way to back out. Alongside this, rental action errors that carry policy errors are now shown as a list of their messages. That makes cancel more likely to be used, and it has to mean "close this and stay put".

I'll point cancel at a controller call that dismisses the rental errors, dismissRentalErrors, rather than at resumeRental. I still need to check that it exists on the activity controller, or add it there. The cancel stream stays a Completable that emits nothing and is merged into viewStateStream only so it runs while the view is bound. The comment there names the call, so it needs updating. A test should check that a cancel click calls dismissRentalErrors and never resumeRental, and that nothing is emitted into the view state from that path.